The nickname-editing screen for a coterie member still calls the shared resource helpers (string lookup and SVG drawable loading) in the old receiver style, and sets the exit-confirmation dialog's title and cancel text through setter calls. The neighbouring edit screens are moving to the explicit-context helper form and to property assignment on the dialog. This screen should follow the same conventions, and its starter companion should be reachable as a plain value like the other activities' companions. Nothing the user sees should change: the same texts, icon, toasts and exit prompt.

Today the activity resolves its resources through receiver calls. The title comes from this.getString3(R.string.nickname). The back arrow comes from this.getSvgDrawable(R.drawable.svg_back_dark). The empty-input toast and the success toast inside the update callback use the same form, the latter through this@CoterieMeNameActivity. confirmExit builds an AskDialog and calls setTitle and setCancelText on it. That is out of step with the sibling edit activities, which now mostly pass the context as the first argument to getString3, getResString and getSvgDrawable and assign the dialog title as a property.

I am converting the helper calls to the explicit-context form, getString3(context, id) and getSvgDrawable(context, id). This makes the context visible at every call site. That matters most inside nested callbacks, where `this` can silently shift. In the menu click lambda `this` is still the activity, so passing `this` is right. In the update callback I keep this@CoterieMeNameActivity as the explicit argument. For the dialog I switch to promptDialog.title = … and promptDialog.cancelText = …, because AskDialog evidently exposes those as properties; the two Punch screens assign them that way. Those two assignments still compute their strings with this.getString3(…). So I need to confirm that the receiver form of getString3 still resolves in this module, or this file will not compile.

The companion object is named ActivityStarter and only has start(). The other activities now expose their companion through a getter property that returns `this`. I add the same thing here so callers can treat the starter as a value. The start signature, including the default type and the nullable imNickName, stays as it is.

Edge cases are mostly about receivers. In every lambda, the explicit context must still be the activity and not the dialog or a listener object. confirmExit must keep prompting only when the input is non-empty and differs from the cached me.nickname for the identifier. A test should check that the screen title is the nickname string and that the back icon is set. It should check that an empty submit shows the input_empty toast. It should check that leaving with edited text shows a dialog titled exit_edit, with exit and re_edit as its actions. It should also check that the companion accessor returns the same object that start is called on.